HomeJobPositionItemAdapter is built in three places with bare integers (0, 1, 2) that say which screen it serves: job home, job search, and apply record. Readers can't tell what each number means, and a wrong number goes unnoticed. The call sites should state the screen by name.

Right now JobPositionSearchActivity passes 1, HomeJobPositionFragment passes 0, and JobPositionApplyForRecordActivity passes 2 as the adapter's second argument. The adapter probably branches on this value to change how items look or what they do. Nothing at the call sites says what each number stands for, so a reader has to open the adapter to find out. I'll give the three values named constants on HomeJobPositionItemAdapter's companion: FROM_JOB_HOME, FROM_JOB_SEARCH and FROM_Apply_Record. Each call site then uses its constant. An enum or sealed type would add more type checking, but it would also change the constructor signature and every comparison inside the adapter. Constants fix the readability with the least churn.

The constants have to keep the exact values 0, 1 and 2, or behaviour changes. I still need to check the adapter's internal comparisons and switch them to the constants too. I also need to look for any other constructor calls that pass raw numbers. The mixed casing in FROM_Apply_Record is unclear, but I'll keep it consistent wherever it's used. A quick check should confirm that each screen still renders as before, especially the search list.